The drama floating web-page controller no longer builds against the current shared basis library. That library has changed its view-removal helper and the accessors on the refreshable web container. It has also changed the shape of `ResultCallback` and the signature of `LogUtils.log`. The controller still uses the old forms, so the drama module fails to compile and the overlay can't ship. It should be brought in line with the library's current API. Attaching, hiding, releasing, messaging and the `isShowing` check must behave exactly as they do now.

The controller holds a refreshable container, `webView`, that wraps the real WebView. It does several things with it. It adds the container to the activity decor and resumes the inner WebView. On detach it pulls the container out of its parent and pauses the inner view. `release()` removes it and destroys the inner view. `hide()`, `onMessage`, `callJs` and `onActivityLeft` reach into the inner WebView to load a URL or run script. `isShowing()` first checks whether the container is refreshing and then inspects the inner view. Each of these goes through basis APIs that have since moved.

The breakage comes from the shared library, not from this class's logic. `WidgetHelper.removeView` is gone, and the widget package now offers `ViewUtils.removeFromParent` for detaching a view. On the container, `webView.webView`, `isRefreshing` and the assignable `isRefreshing = false` no longer resolve as properties. The accessors are probably declared as plain functions now, so I call `getWebView()`, `isRefreshing()` and `setRefreshing(false)` explicitly. `ResultCallback` is now a class rather than an interface, so the anonymous listener passed to `setStateListener` has to invoke its constructor. The old log call in `showPageInternal` built an `arrayOf<Any>` and spread it. I pass the concatenated string directly, which matches the single-message form the logger probably takes now.

I could add local extension properties that restore the old names, such as `webView` and `isRefreshing`, or keep a private shim for `removeView`. That would shrink the edit, but it would hide the real API from anyone reading the class. It would also drift again the next time the library moves. Other modules are being updated to the new basis surface as well: presenters move from `onStart`/`onStop` to `onResume`/`onPause`, and member callbacks are renamed. So I follow the library directly and apply the same mechanical translation at every call site.

The null-safe chains must stay exactly as they are, because the container and its inner WebView can each be null independently. `isShowing()` returns false when `getWebView()` is null, and that branch has to survive the rewrite. In the attach path, `setRefreshing(false)` still runs before the container is added to the decor, then `onResume()` follows, then the alpha animation reset. `release()` still detaches before it destroys the inner view and nulls the field. I should check how `removeFromParent` behaves when the view has no parent. The detach path outside the pending-attach branch can reach it for a container that was never attached. The old helper tolerated that case, as far as the call sites assumed.

The `ResultCallback` change may matter beyond this class. Any other anonymous implementations in the drama module need the constructor call as well. The compiler will flag them, but they are worth grepping for. The same applies to other spread-array calls into `LogUtils.log`. The encoded string constants stay exactly as they are.

For tests, I want to check these behaviours:
- Attaching to an activity's decor view adds the container with refreshing turned off and resumes the inner WebView.
- Detaching removes it from its parent and pauses the WebView.
- `release()` leaves no parent attached, destroys the inner view, and resets `currentPageName`.
- `isShowing()` returns false when the container exists but its inner WebView is null.
- `hide()`, `onMessage` and `callJs` are no-ops when the container is null rather than throwing.